The in-app camera screen (CameraXActivity) has no defined behaviour on a device that has no camera, or where the camera cannot be opened. Today the user may get a blank screen or a crash, and a photo file may be left behind. The screen should tell the user plainly, "The camera can't be opened.", close, and report a cancelled result. Nothing should be written to the requested output location.

CameraXActivity is started with MediaStore.EXTRA_OUTPUT pointing at a file such as Cytelio/1001_1.jpg under the app's external files directory. The caller expects either a picture there or a cancelled result. CameraX has to be configured with its camera2 implementation before it can bind. If that setup fails, or there is no camera to bind, the activity probably never handles it. A Robolectric environment has no camera, so it reproduces the no-camera case directly. I will make sure the camera2 configuration is provided. I will also catch the failure when the camera provider or the camera selector cannot be resolved. In that case the activity shows a toast with "The camera can't be opened.", sets RESULT_CANCELED and finishes.

Creating the output file must wait until a capture actually succeeds, so that no empty file is left behind. Other callers that read the result probably need a look, to confirm they already treat a cancel as "no photo". The test signs in through the test host, starts the activity with an output Uri and waits until it is finishing. It then pins down three things: the latest toast text, the RESULT_CANCELED result code, and that the output file does not exist.